The connection menu handler has small redundancies that static analysis flags. A String element is cast to String just to concatenate it into a confirm message, and a warning message is built by joining two string literals. These should be cleaned up with no change to what users see, as part of a wider warning cleanup.

In the remove-profile confirm, the message is built as "Do you want to remove the profile " + (String) selection.getFirstElement(). Concatenation already calls toString on the object, so the cast adds nothing to the message and only draws an unnecessary-cast warning. The cast on the next call, deleteProfile((String) selection.getFirstElement()), is still needed, because that method wants a String. I keep that one and drop only the one inside the message. The save-configuration warning joins "Error saving configuration: " and "Invalid Login". I merge them into one literal with exactly the same text.

Neither edit changes behaviour. For a String element, toString returns the same value, so the dialog text is unchanged. The empty-selection guard and the deleted check stay as they are. Other files get similar cleanups, such as stray semicolons and an unused local, so no callers need to change. Nothing new needs a test. Checking the confirm and warning texts is enough to confirm they are identical.